The search presenter carries redundant explicit casts on its lambdas and method references, plus imports that exist only to support those casts. This adds noise, and lint probably flags it. The casts should go so the code reads cleanly, without changing how search results are filtered for favorites or handed to the view. Similar cleanup is happening in other screens at the same time.

In `SearchPresenter`, the search-result path calls `filterFavorites(wallPaperList).subscribe(...)` with `this::notifyWallPapers` cast to `Consumer<List<WallPaper>>`. Inside `filterFavorites`, the lambda passed to `Observable.create` is cast to `ObservableOnSubscribe<List<WallPaper>>`. Neither cast is needed. `subscribe` has only one functional-interface overload that takes a single argument, so the method reference resolves to `Consumer` unambiguously. For `create`, the element type is inferred from the `Observable<List<WallPaper>>` declaration on the left, so the lambda's emitter comes out typed exactly as `markFavorites` expects. Once the casts are gone, the `ObservableOnSubscribe` and `Consumer` imports become unused and can be dropped. `ObservableEmitter` stays, since it is probably still used by `markFavorites`.

I am keeping this purely syntactic, and runtime behaviour should be identical. The scheduler line in `filterFavorites` does not affect the returned stream, as its comment says, so fixing that is a separate change that needs its own look. The check for this change is that the project compiles without the casts and that search still shows results with favourites marked. When the list is null, search should still show an empty list.